Each time global breakpoints are enabled or disabled through GlobalBreakpoint, a change listener is registered on the DSP user and never unregistered. Listeners pile up over repeated calls and stay attached even after a failure. Each call should leave no listener behind.

Right now the method creates an OnGlobalBreakpointChanged listener and adds it to session.getDspUser().onGlobalBreakpointsChanged(). It then calls setGlobalBreakpoints(enable) and blocks in globalBPListener.waitUntil(). Nothing ever removes that listener. Every toggle leaves one more stale listener on the event, and it probably keeps firing on later changes. If setGlobalBreakpoints or waitUntil throws, the listener is also left behind.

I'll wrap the set-and-wait in a try and call removeIBooleanEventListener in a finally block, so cleanup happens on both the normal and the exceptional path. I prefer this over removing the listener inside its own callback, because a callback that never fires would still leak. The trace logging stays after the block. I still need to check whether other methods in this file, or similar API containers, register listeners the same way. A test should toggle several times and assert the listener count is back to its original value. It should also check that removal happens when setGlobalBreakpoints throws.